The player status switch in the video player activity branches on bare integers (0, 1, 4, 5, 6) returned by the media player's getStatus(). It is unclear which number means stop, preparing, play, pause or buffering, and a renumbering on the player side could silently break it. The branches should refer to the player's named status values.

The periodic update in VideoPlayerActivity reads mMediaPlayer.getStatus() and switches on literal numbers. Going by the code each branch runs, 0 handles the stopped case, with the completion handling behind bIsComplete. 1 is preparing. 4 is playing, where duration and position are read and the water overlay may be hidden. 5 is paused and 6 is buffering. The numbers say nothing on their own, and they are duplicated knowledge of the player's internal encoding. I mean to use the status constants declared on OvenMediaPlayer: OVEN_STATUS_STOP, OVEN_STATUS_PREPARING, OVEN_STATUS_PLAY, OVEN_STATUS_PAUSE and OVEN_STATUS_BUFFERING. I still need to confirm that they exist there with these values.

I won't define local constants in the activity. That would keep a second copy that can drift from the player. Java switch cases need compile-time constants, so those fields must be static final primitives, which I should check. Behaviour should stay identical, including statuses not listed (such as 2 and 3), which still fall through with no case. The branch bodies, including the no-op String.format calls, stay the same. Nothing else in the file needs to change. A test could feed each status through the switch and check that the same branch runs as before.